The fade animator listener's end-of-animation and start-of-animation code is hard to read. It passes raw integers for visibility and layer types, relying on comments to explain them, and uses numbered names like fadeView2 and fadeView3 for what is the same view read again. I want this code to say what it means, using the framework's named constants and clear local names, with no change to how the fade behaves.

Right now, depending on a condition not in this excerpt, the end path sets the fade view's visibility to 0 or 8, then restores its layer type to previousLayerType. onAnimationStart saves the current layer type, falling back to 0, sets the layer type to 2, and then sets visibility to 0. Comments explain the numbers: 0 is View.VISIBLE, 8 is View.GONE, 0 is LAYER_TYPE_NONE and 2 is LAYER_TYPE_HARDWARE. Each step reads state.fadeView into a new local, the later ones with a numbered suffix.

I'll swap each literal for its View constant. These constants have the same values, so behaviour stays identical. Each fadeView2 or fadeView3 that lives in its own block can simply become fadeView. In the end path that works because the if and else blocks close before the final declaration, so the names never clash. onAnimationStart is different. The layer-type local and the visibility local share one method scope, so they can't both be called fadeView, and I'll name the second one viewToShow to match what it is for. I'll keep the null checks and the re-reading of state.fadeView before each step. Merging them into one read would be neater, but it goes beyond a naming cleanup.

No other code depends on these local names. A test should pin down the behaviour that must not change: after start the view is visible with a hardware layer, the end path gives VISIBLE or GONE per branch and restores the saved layer type, and a null fadeView causes no errors.